Text in our screens is drawn through several differently named calls on one text helper (text, Text, render), even though they all take the same arguments. Every screen, including the icon label, should go through one shared text entry point, so the behaviour stays consistent and further changes need touching only one place.

Today IconLabel draws its label with BasicText.text. It passes the label, the textAlign, and a style built with TextStyle.copyWith at size 14 in PaletteColors.primaryText, plus the composer, two zero change-bit ints and the default mask 130046. Other screens make the same kind of call through BasicText.Text or BasicText.render, with the same long positional argument list. Having three spellings for one job invites drift.

I am pointing every one of these calls at ComposeTexts.text and keeping each argument list exactly as it is. That means the defaults masks, the change bits (such as flags & 14 or (i3 >> 3) & 14) and extras like the remembered Transform in OrderNotices still reach the text call unchanged. This only works if ComposeTexts.text accepts that full signature and treats the bits the same way the old calls did, and I still need to check that. Every remaining BasicText caller must move as well. A test should pin down that the icon label still renders with its alignment and primary-text style, and that it skips recomposition when the label is unchanged.